Texture and font lookups are reached through several inconsistent paths: `GameHolder.game.assets`, `GameHolder.instance.assets`, `fontStyles`, `FontStyles`, `textures`, `GameHolder.GameServices.FontStyles` and `MainGame.instance`. The winning rotation rays should load their region through the same single shared resource access the rest of the UI uses. That keeps asset access uniform and easier to maintain.

`WinningRotationActor` builds four ray images, and each one gets its region from `GameHolder.game.assets.rayRegion`. That path matches none of the others in use. `PrizeContainer`, the bar icons, the trumpets, `StatContainer`, `PopupUtils` and the rest all reach their regions through different holders as well. The whole UI is being moved onto `GameHolder.instance.resourceManager`. If this class keeps the `game.assets` route, it stays the odd one out, and it breaks if that field goes away. So I point all four `Image` constructors at `GameHolder.instance.resourceManager.rayRegion` and leave everything else alone: the fill-parent setting, the 1.1 scale, and the positioning of each ray's bottom-left corner at the group's centre.

I still need to check that `resourceManager` actually exposes `rayRegion` under that name. I also need to check that `GameHolder.instance` is initialised before this actor is constructed, because otherwise the four lookups hit a null. Any other users of `game.assets` should be updated together. A simple test is to construct the actor once assets have loaded and confirm that all four images hold a non-null drawable.